In the list of item records, the status icon at the right edge of each row does not show the item's real status. The icon should come from the record's actual status value, so users can trust that column.

At present the row drawing in GameRenderer picks the icon from RoomListScreen.icons using itemRecord.state. It does this only when that value is between 0 and 2 inclusive, and draws at screenWidth - 20, centred on the row. The field that really holds the item's status is probably flags, with state used for something else. I'll keep the same 0–2 range guard and the same draw position, and only switch the source field to itemRecord.flags. That way any value outside the icon sheet still draws nothing.

Still to check: whether flags is really a small enum and not a bitmask. If bits above 2 are ever set, the range check would hide the icon, and masking would be the better fix. I also need to look at every other reader or writer of state for the same mix-up. A test should render records with flags 0, 1, 2 and 3 and confirm the first three draw the matching icon and 3 draws none.